Question images don't appear for users whose phone is set to Turkish or Azerbaijani. An image name such as one with a capital "I" gets lowercased using the phone's language rules. That turns "I" into a dotless "ı", so the name no longer matches the drawable bundled with the app, and the picture is missing from the question. This affects every quiz type that shows an image: IQ 2015, IQ 2016, left/right brain, EQ, relationship, mental age and anxiety disorder. Images should load the same way on every device language, because a missing picture can make a question unanswerable.

In QuestionAdapter, each question type's bind branch works the same way. If the question's imageName is null or empty, the image view is set to GONE. Otherwise the name is lowercased with a bare toLowerCase(), passed to LocaleHelper.getResourceId with the "drawable" type and the app's package name, and the resulting id is handed to Glide. The comment in the IQ 2015 branch states the intent: "Q12" should become "q12" so it matches the drawable name in this package.

The cause is that the no-argument toLowerCase() uses the default locale. Under Turkish or Azerbaijani rules, a capital "I" lowercases to the dotless "ı" rather than ASCII "i". Android resource names are plain lowercase identifiers, so any imageName with an uppercase I produces a name that matches no drawable. The lookup then probably returns 0, and Glide loads nothing into the view. The question renders without its picture and without any error. Users in other locales never see this, which explains why it can go unnoticed.

The fix is to lowercase with Locale.ROOT in all seven branches: iq2015, iq2016, lrBrain, eq, relationship, mentalAge and anxietyDisorder. This needs a java.util.Locale import. Locale.ROOT is the neutral choice for identifiers that are compared against fixed ASCII names. Locale.ENGLISH would also work here, but it suggests a language dependency that doesn't exist. I considered changing the stored imageName values to lowercase at the source so no conversion is needed. That would spread the fix across the data and any future content, though, and the call site here is where the identifier is built. Another option is to push the lowercasing into LocaleHelper.getResourceId. That helper probably has other callers whose expectations I would need to check first, so for now I keep the conversion where it is and only pin its locale.

The edge cases are narrow. Null and empty names still take the GONE branch unchanged, because the fix touches only the non-empty path. Names without an uppercase I lowercase the same way under either approach, so most devices see no difference. Names that are already lowercase are unaffected. Other locale-sensitive case mappings exist, but for ASCII input the dotted/dotless I pair is the one that actually diverges, and Locale.ROOT handles it.

Beyond this file, I should search the project for other bare toLowerCase() and toUpperCase() calls used to build keys, resource names, or preference names. LocaleHelper itself still needs a look, since it sits on this path. The ad adapter is changing alongside this to clear Glide images on rebind. That is a separate recycling concern and doesn't interact with the name lookup.

A test should set the default locale to Turkish and check that an image name containing a capital I is converted to the ASCII-lowercase resource name. Ideally an instrumented test would also confirm that getResourceId returns a non-zero id for a real drawable under that locale, for at least one question type. A second assertion under an English default locale would confirm the result is identical, so the behaviour no longer depends on the device language.